The wheel settings screen crashes with a null pointer in several late-arriving or teardown situations. It happens when wheel data arrives after the presenter is gone. It happens when the action bar is refreshed while the fragment is detached from its activity. It happens when a delayed sync runs after the connection has been cleared. Also, the app manager keeps this handler registered as its listener after it is stopped. These paths should do nothing quietly instead of crashing, and a stopped handler should stop getting callbacks.

Right now the handler assumes its collaborators are alive whenever a callback fires. When wheel data arrives, it checks only that wheelData is non-null and then casts presenter to FlightSettingsView to set the device name and rimDiameter. A null presenter throws there. In the action-bar refresh, presenter is checked, but the toolbar is fetched through fragment.getActivity() before anything checks fragment or the activity. The later check for a null fragment comes too late to help. The posted Runnable reads connection.connection.connected2 with no guard, yet the runnable can run after the connection is torn down. The teardown code clears service.dataHolder and re-enables notifications, but it never unregisters this handler from DeviceListFragment.getAppManager().listener. So the manager can still call into a dead handler, and that is probably what drives the presenter-null case.

I want to fix both the cause and the symptoms. In teardown, I clear the app manager's listener, but only if it is still this handler, so I don't remove a listener that a newer screen has registered. I also add null guards at each crash point. For the toolbar, I compute it only when the fragment and its activity both exist, and otherwise treat it as null, which the existing toolbar check already skips. For the runnable, I check connection before looking at connected2. I leave connection.connection unguarded, since it probably isn't null when connection exists, but that still needs a look. Tests should cover these cases: wheel data delivered with a null presenter, a refresh with a detached fragment, the delayed sync running with a null connection, and teardown clearing the listener only when it points to this handler.